The Guardian Mode and vehicle-status service interfaces have been reworked: some endpoints now return streams instead of single results, and several calls go by different names. This session action still uses the old call shapes, so it no longer builds against them. It should fetch Guardian status, the other vehicle status and subscriptions exactly as it does today, through the updated interfaces.

Today the Guardian and status-repository branches of this action read the token, device id and program type from the Auth, then call the service. In the Guardian branch that is `api.getPelteVoStatus`. The status-repository branch calls `api.getStatus`, and the subscriptions branch calls `repository.getSubscriptions`. The Guardian and status-repository results are handed to the existing callback wrappers (`SwitchFunction2`, `MultiCallback`, and the consumers after them), while the subscriptions result is returned directly. The service interfaces were reshaped alongside this. The Guardian API now exposes `getStatus` returning an Observable, like `getSystemSettings`, `getAlerts` and `createAlarm` elsewhere. So the Guardian branch has to call `getStatus(...)` and reduce it with `firstOrError()` to keep the `Single` that `s_2` expects. The other status endpoint becomes `getWauaStatus`, which still gives a `Single` directly, and the subscriptions call becomes `fetchPackages(auth, params)`.

I use `firstOrError()` rather than changing the wrappers to observable operators. That keeps the downstream callbacks and error handling untouched and matches the sibling call sites. One edge case: if the Observable completes without emitting, `firstOrError` fails with an error instead of hanging, and that error reaches the existing error handling. Any emissions after the first are dropped. A test should check that each branch hits the right endpoint with token, device id, program type and vin in order, that the Guardian result arrives as one item, and that an empty stream surfaces as an error.